The interact channels misbehave in two ways. When a user edits their channels and the channel page returns a different set, the tabs don't reliably follow: the old channels' pages should give way to the newly chosen ones, and each new tab should load its own topics. The channel manager also seems to judge which channels are already chosen by a loose id comparison, so a channel with id "1" can look chosen just because "12" is. That hides channels the user never picked. Both should be fixed and covered by tests.

The existing interact test already adds a channel to the tab strip and checks the fifth tab reads 神外 and that its page asks for labelId=12. What it never does is return from the channel page with a different set. I want to feed the fragment's onActivityResult, with request code 1000 and RESULT_OK, a "data" list holding only one channel, 肾内, id 22, of type TOPICONE. The expectation is four tabs, which I read as the three fixed ones plus the new channel with both old channels gone, and a /topic/getTopicPageList request carrying labelId=22 and pageNum=0. The production side probably appends rather than replaces, or keeps stale page fragments, and that needs a look.

The second problem is in the channel manager's chosen-channel check. It is probably using something like contains or startsWith on ids, so "12" shadows "1". The fix should compare the whole id for equality. I'd rather do that than add length checks or delimiters, which would only move the edge case. The new test opens /interact/channel_manager through route with a "data" parcelable list of the three fixed labels, POPULARTOPIC, FOLLOWTOPIC and FOUNDTOPIC, plus 神外 id 12. It answers /keyword/getKeyword with 外科 holding 普外 (id 1) and 神外 (id 12). It then asserts navItems has four entries and that channelItems at index 1 is 普外, so 普外 is still offered as not chosen.

I'll add a small channel(id, name) helper so both tests build labels the same way, plus the Collections and route imports. Both tests use Phone.waitFor on tab count or on channelItems filling so they don't race the mocked backend.